The Wi-Fi settings screen for the camera misbehaves in a few ways. If the user taps Save before the camera's Wi-Fi configuration has arrived, invalid placeholder values are written into the configuration. When a selected access point is matched, the wrong list entry can be moved to the front, and the lookup can even read past the end of the list. The screen's message handler stays registered if the activity is destroyed without going through the normal finish path. The IP, mask and gateway labels should also be usable on the screen. Saving should only ever send a real, loaded configuration.

Right now onCreate registers handlerCameraDriver with mCameraDriver before starting GetWifiConfig, and only MyFinish removes it. If the system destroys the activity some other way, the driver keeps a handler pointing at a dead activity, and later replies arrive there. I'll add an onDestroy that removes the handler when mCameraDriver is non-null. Removing it a second time after MyFinish has already done so should probably be harmless, but I still need to check that RemoveMessageHandle tolerates a handler that is no longer registered. I'll also look up textIP, textMask and textGateway in onCreate from textView6, textView8 and textView10. Code further down probably writes to these labels, so I need to check those ids match the right views in the layout.

In OnClickSave, cameraWifiDHCP and cameraWifiSwitch start at -1 and are set only when a config loads. A save before then copies -1 into nDHCP and WifiSwitch. Since both fields are set together, checking cameraWifiDHCP alone is enough to tell that nothing has loaded. In that case I'll just close the screen with MyFinish(0) and send nothing. I could block the button instead, but closing without writing is simpler and matches what the user expects from backing out.

The AP-matching loop finds index i whose entry matches the selection, then passes ApList[cameraSelectedAPID] to CopyToFirst. That is an entry id, not a position. It only picks the right entry when ids happen to equal positions, and an id of ApCount or more reads past the end of the array. Using ApList[i] fixes both problems. A test should check that a selected AP whose id differs from its list position ends up in slot 0, that a large id does not cause an out-of-range read, and that saving before the config loads leaves the configuration untouched.